In the drawing activity, several names tell the reader the wrong thing. The picker callback calls its argument `time` even though it gets an app label. The method that returns an installed app's display name is called `isInstall`, which sounds like it returns a boolean. The helper that returns the local CAD download directory is called `rootUrl`, which suggests a URL. The flag is set to `!true`, and the JSON array of URLs is named `response_url`. Please rename these so the code reads correctly. Behaviour must not change.

This activity lists drawing URLs parsed from a JSON response. It downloads a chosen CAD file into a local directory and offers to share it through WeChat or another package. Several identifiers say something other than what the code does, and that makes the share and download paths harder to follow.

The clearest case is `isInstall(Context, String)`. Its doc comment says it returns the app name, or an empty string when the app is not installed, and the callers test `wxname.isEmpty()`. The name reads like a boolean predicate, so someone could easily write `if (isInstall(...))` and get a type error, or misread the flow. I'll rename it `getInstalledAppName`. It is public, so I should search the project for other callers before renaming. If any exist outside this class, they have to move with it.

`rootUrl()` builds the external-storage Downloads path plus "/jmm/cad". It is a filesystem directory, not a URL and not a root, so `cadDir()` says what it is. It is used in the file-exists check, the download-start name check, the PRDownloader target and `downloadSucceedDialog`'s `filePath`. Every call site has to be renamed. The comment inside `downloadSucceedDialog` that says the directory is the same as this helper's, built separately, also needs the new name. I'm tempted to make that dialog call `cadDir()` instead of rebuilding the path by hand. The existing doc comment warns that both must change together, which is itself a smell. However, that dialog builds a `File` from a parent and child pair, and this task is only about names. So I'll leave the duplicate construction and its warning as they are and only update the reference.

In the `CustomTextPicker.ResultHandler`, the `handle` parameter is called `time`. That is probably left over from a time-picker. The comment already says the picker returns the selected label, and the value is compared against the `mMap` values, which are app labels. Calling it `label` and comparing with `label.equals(value)` makes the intent obvious, and I'll trim the comment so it no longer refers to "time". The loop itself is unchanged, including the unused `size` local and the switch on the package key.

`isDrawCreateing = !true` becomes `false`. The value is identical, just not a puzzle. I'll leave the misspelling in the field name alone, because it may be referenced elsewhere in the class and fixing it is a separate change. The local `response_url` is a JSONArray of URLs, not one URL, so `urls` fits the `getString(j)` loop better. Its scope is local, so nothing else is affected.

None of this should change runtime behaviour. The directory string, the comparison semantics and the empty-string contract of the app-name lookup all stay the same. A test or manual check should confirm a few things. The download still lands in the same Downloads "/jmm/cad" directory. An existing file still skips the download and opens the share choices. The picker still dispatches to the right package when WeChat, the other app, or neither is installed. It would also help to confirm that `getInstalledAppName` returns an empty string for a null or empty package name, and for one that is not installed. Beyond that, a clean compile after the project-wide search for the old method names is the main check.